Element classes that extend ElementBase2 do not agree on the names of their lifecycle hooks. This class overrides readContent, initFields, initHandlers, afterRead and writeTo. Siblings use readChildren for reading, and some classes still extend a different base that works with other reader and writer types. QueryTableDeletedFields should use the single naming that the shared base class now defines. That makes every element read, reset, wire callbacks, finish and write through the same entry points, so nested elements can call each other consistently.

Today QueryTableDeletedFields overrides readContent to parse its deletedField children and count attribute. It overrides initFields to set count to 4294967295L and create an empty deletedFields list, and initHandlers to install the ExternalName item factory. afterRead is empty, and writeTo emits the element. writeTo writes count only when it differs from UNSET_COUNT, and writes each child through item.writeTo with the ssml prefix and the name deletedField. Other ElementBase2 subclasses are moving to readElement, reset, initCallbacks, finish and writeElement. Constraints and Constraint currently override readChildren instead of readContent, and CellFormats is moving off DocumentElement onto ElementBase2. The base class is probably renaming its abstract hooks, so these @Override methods would stop compiling as they stand.

I'm renaming the overrides to match the new base names instead of adding forwarding aliases. With aliases, two parallel hook sets would sit on the base, and the readContent/readChildren split would never close. The method bodies stay as they are apart from the child write call, so the count default, the UNSET_COUNT comparison and the child write order do not change. The call to ExternalName's writer has to become writeElement too, because ExternalName's writeTo is presumably renamed in the same sweep. I still need to check that every other caller of writeTo on this type is updated.

A test should round-trip a deletedFields element, with and without a count attribute, and with several children. It should confirm that a count equal to UNSET_COUNT is omitted, that children come back as ssml:deletedField, and that reset runs so a freshly built instance starts with an empty list.